The "My" page runs several network calls, including profile and the sign-in button's request. Their replies can arrive after the user has left the page. When they do, the app should quietly drop them and never touch views that are gone. A rewarded ad opened through GromoreAdUtil with a JiLiListener should tell the caller exactly once, whether it shows or fails. Today neither behaviour is pinned by a test, so a late reply or a doubled ad callback could crash the app or double-count a reward unnoticed.

The My page's handlers probably update views and show toasts directly from the HTTP callback, with no check that the fragment is still attached. A reply landing after the host is destroyed could then fail on a null view or a detached context. The same class of bug is being covered for the plaza and home screens, so this page should get the same guard and a matching test. On the ad side, showJiLi reports through onShow or onError. I can't rule out a path where both fire, or where one fires twice. That would be a real problem for anything that grants a reward per callback.

For the leaving case, I want a realistic flow rather than a synthetic call. I sign in, give the user an image, and mark them signed in on the server. Then I open the page, tap sign_btn, and immediately pause, stop and destroy the controller. Next I wait on AppTestBase::answered, the shared helper that reports when every outstanding call has replied, and idle the main looper so the queued callbacks run. The test makes no assertion. It passes if nothing throws, and that is exactly the contract: late replies are dropped. If any handler still reaches into dead views, the app code needs an attachment check before it touches the UI.

For the ad, I launch a bare Activity as host and collect both callback kinds into one list. I pump until the list has something, then assert its size is 1. One entry, whichever kind it is, pins "reported once" without depending on whether the stub ad succeeds or errors.